SeatOrderDetailFragment loads seat order details through the old RequestUtils2 subscription helper. Other screens use the shared RxUtils helper for the same kind of call. This fragment should use it too, so order loading behaves the same everywhere and the legacy helper can eventually be retired.

Today the fragment shows the loading bar and then subscribes to orderService.getSeatDetail. It passes "force_network" or "604800000" as the cache argument. The call goes through RequestUtils2.subscribe with success, error and completion callbacks plus the fragment itself as lifecycle owner. The callbacks are onOrderLoaded, onLoadFailed(forceNetwork) and onLoadFinished. Several related screens are moving the same kind of call onto RxUtils.subscribe from com.drarevel.utils.rx, including PaySeatResultActivity's getSeatDetail call with the same argument shape. So the simplest step is to swap the import and the call site and leave the arguments and callbacks as they are. I don't want to restructure the request flow here.

I still need to check that RxUtils has a subscribe overload taking an observable, three actions and this fragment as the lifecycle argument. I also need to check that it unsubscribes on destroy the way RequestUtils2 probably did. A test should pin down that a load failure still reaches onLoadFailed with the right forceNetwork flag, and that completion still calls onLoadFinished.